The two entry points of DialogOrderManager, dialogNotShow and dialogReady, use opaque local names: str for the dialog identifier, iIndexOf for its slot position, and dialog2 for whatever is already in that slot. These names make the ordering logic harder to follow and to review, especially the check that keeps a showing dialog from being replaced. Rename them to descriptive names and change nothing else. Logging text, synchronization, slot assignment and when showNextDialog runs must all stay exactly as they are.

Both methods are synchronized. Each logs the incoming id, looks up its position in DIALOG_IDS, and works on the dialogs array at that position. dialogNotShow puts placeholderDialog in the slot and calls showNextDialog when the slot equals this.index. dialogReady first checks whether the slot already holds a dialog that is showing. If so, it warns "previous dialog is showing". Otherwise it stores the new dialog and either warns about the index mismatch or makes the dialog currentDialog. The names str, iIndexOf and dialog2 say nothing about these roles.

I'll rename the parameter to dialogId, the looked-up position to dialogIndex, and the existing slot occupant to previous. "previous" matches the wording of the warning it guards. I'm only changing local identifiers and the parameters, which callers don't see by name, so no call sites need to change. The log strings keep their literal text, including the "mCurrentIndex" label. The values printed are the same; only the variable feeding them is renamed. I'm leaving behaviour I might question later alone, such as indexOf returning -1 for an unknown id, so the change stays purely cosmetic.

Nothing else in the file has to change for this. Any test should check that behaviour stays the same. A not-shown call for the current slot should still advance via showNextDialog. A ready call for a later slot should store the dialog and not become current. A ready call on a slot whose dialog is showing should leave that slot untouched.